In the Spectralink branch of network-config selection, the local variables holding the digits stripped from the build's incremental version, and their parsed integer, have vague names (`map`, `simpleInt`). They should say what they hold, so the version check is easy to read and maintain. Behaviour must not change.

Right now, when the manufacturer contains "spectralink", the code strips every non-digit from Build.VERSION.INCREMENTAL and stores the result in a String called `map`. It parses that inside a try into an int called `simpleInt`. If the value is at least 7897, it logs and builds an SLNetworkConfig; otherwise it falls into the else branch. Neither name says what it holds. `map` especially suggests a collection, which hides that this is a build-number check. I'll rename them to `buildDigits` and `buildNumber`. They're method-local, so nothing outside the method can refer to them and no other file needs touching.

The logic stays exactly as it is: same regex, same parse, same >= 7897 threshold, same branches. Any handling of an empty or non-numeric string in the surrounding try is unchanged. It's a pure rename, so no new test is needed. Existing tests around the threshold, if any, should still pass.